The faculty syllabus screen does not keep a usable saved copy of the syllabus. Rows from earlier loads pile up next to new ones, and the class name stored with each row looks wrong. Loading the subject list can also crash. Teachers need the saved syllabus to match exactly what they last saw, so it can be shown again when offline.

When the syllabus reply arrives, the code fills the list and then inserts every row of `mylist` into the syllabus table. The `TotalChild > 1` branch and the single-child branch both insert, but nothing clears the table first. Every reload therefore adds the rows again, and the saved copy drifts away from the screen. I'll call `deletesyllabus()` on a fresh `FacultySyllabusDatabase` right after the adapter is set and before that branch, so both paths start from an empty table. This clears everything, not just the current class or subject. That is probably fine because the table is a cache of the last view, but I should confirm nothing else reads older rows from it.

Each row also stores `ClassName` as its class. In this spot that value is probably not the class the teacher picked, so I'll store `classname1` instead. In the step that fills the subject spinner, `syllabusdatabase.deletesubject()` runs on a field that may never have been assigned on that path, which would probably throw a NullPointerException. I'll create the database there, just before it is used, the same way the syllabus step does.

A test should load the syllabus twice and then check two things: the table holds exactly one set of rows, and each row carries the selected class. Opening the screen offline should then show that same list.